The shopping cart screen should look like the rest of the app. Its section headers (active/promotion, grey spacer, recommendation title, empty state) and its recommended-goods grid cells don't match the shared head-style headers and the two-column home-list card used elsewhere. The cart should reuse those shared layouts.

In ShopCartAdapter, getHeaderLayoutId maps header view types 1, 2 and 3 to item_cart_header_title, item_cart_group_stats and item_cart_header_platform, and every other type to item_cart_header_desc. The child layout lookup gives item_cart for view type 8 and item_recommend_set for all else. Those recommendation cells and headers differ from the shared grid card, item_grid2_home_list, that the pay-success recommendation list is also being moved to. I'll keep the type numbering and swap only the resource IDs: head_cart_active, head_cart_grey_bg_10, head_cart_recommed_text and head_cart_empty_layout for the headers, and item_grid2_home_list for non-cart children. Changing the type mapping would also mean changing the binding code, so I avoid that.

The risk is view binding. The bind methods probably use holder.get(id) for view IDs from the old layouts, so each ID must exist in the new layouts, or the lookups return null and crash. item_cart (type 8) stays the same. A test should open the cart with items, an empty cart and the recommendation section, and check that each header type and the grid cards render without missing views.